Our Robolectric UI tests press buttons by calling performClick() straight on the view. That skips everything a real finger goes through: touch dispatch, whether the view is actually shown and enabled, overlapping views. A test can pass on a button no user could press. The family setting test, covering a member leaving their family, should press the settings entry, the leave row and the dialog's confirm button the way a user would. Then a tap a user could not make fails the test.

Right now the family setting test opens settings through topViewRight, clicks outFamilyLayout and then the dialog's dialogCancel (the "退出" button), all with performClick(). It checks that HomePage starts and that the backend reports role -1. performClick() fires the OnClickListener no matter whether the view is laid out, visible, enabled or covered. The test asserts that the leave row is VISIBLE, but nothing checks this for the dialog button or the top-bar button. I want every press to go through a helper that acts like a finger, UserTap.tap in the backend test package. I am not adding visibility and enabled assertions before each click, because that grows the noise at every call site and still misses touch dispatch and overlap.

This isn't only this file. The same swap applies across the family notice, create family, red package and first recharge tests, so they all share one way of pressing. Each tap here is one-for-one, so the flow and its assertions stay the same. The dialog tap still needs its inline note saying that dialogCancel is the "退出" action. Still to check: whether the dialog's buttons get laid out under Robolectric before the tap, since a tap that honours bounds could miss them. What the test should pin down is that each control in the leave flow can really be tapped, as well as the resulting HomePage navigation and the role change.